While a sticker downloads in the sticker picker, its progress indicator does not advance, and when a download fails the row keeps its old look and only a toast appears. Each sticker row should show live download progress and update at once to show failure.

Right now `onCacheLoading` calls `notifyItemChanged` for the sticker's row, but it never writes `cacheState.getProgress()` into the `MSticker`. So the rebind reads a stale progress value and the bar does not move. In the failure branch of the completion callback, `sticker.setProgress(-1f)` is set and a toast is shown, but no notify follows. The -1 marker, which binding uses to hide the progress view, is therefore not picked up until something else happens to rebind that row. The success branch already both updates and notifies, so the two other paths are out of line with it.

The fix is to do what the success path does. In `onCacheLoading`, cast the tag to `MSticker` and set its progress before notifying. In the failure branch, call `notifyItemChanged(findPosition(sticker))` right after setting -1. I am keeping the model as the source of truth rather than pushing progress straight into a view holder, because rows are recycled and a value written to the view would be lost on rebind. One edge case still needs a look: what `findPosition` returns if the sticker is no longer in the list. Tests should check that the stored progress matches each loading event, and that a failure triggers a row change with progress -1.